Logging in fails for users whose login name or password contains characters such as &, +, spaces, # or non-ASCII text, because the credentials reach the server mangled. When a saved "oapass" value is empty, it is not reliably treated as missing. Any unexpected error during login gives the user no feedback. Login should work with any credentials and always tell the user when it fails.

LoginTask builds the "Home/DoLogin" request by concatenating loginName and password into the query string as they are. Reserved characters therefore change the meaning of the query: an & splits the password into another parameter, + and spaces get altered, and non-ASCII characters may not be sent correctly. I will percent-encode both values with Uri.encode before concatenating, and that also needs the android.net.Uri import. I am encoding each value on its own, not the whole URL, so the path and the separators stay intact. Whether ApiClient.fetchApiAgain encodes anything itself still needs a look, so values are not encoded twice.

The oapass check compares optString against "" using !=, which compares references. An empty string from the JSON parser is not guaranteed to be that same instance, so it can slip through as a value. TextUtils.isEmpty checks the content. Finally, the generic Exception catch only prints the stack trace, so a JSON error leaves the user with no message. It should show the same "网络错误" toast as the other catch. Tests should cover credentials containing & and spaces, an empty oapass resolving to 0, and a malformed response producing the toast.